The Stripe subscription handler still reads the calling user's id through the access checker's old current-user getter. Other REST handlers are moving to a single accessor for the caller's identity. This handler should resolve the caller the same way so that the fallback lookup of the user's own subscription keeps working.

When the caller lacks the "StripeTransaction.getTransactions" right, StripeSubscriptionHandler falls back to the caller's own subscription. It looks it up with findByUserId on the StripeSub DAO, passing accessChecker.getCurrentUser().getUserIdId(). The other handlers are switching their identity lookups to accessChecker.getUserIdObject(), in SignUpAdmin for creator and user ids and in StripeTransactionRestHandler. So this call should use the same accessor, probably because getCurrentUser is being retired or renamed. I keep getUserIdId() on the returned object, as SignUpAdmin does, rather than getId(). The subscription DAO is keyed by the user-id id, not the record id, so choosing the wrong getter would fetch the wrong row.

The rest of the flow stays as it is. A null sub still leads to the "nosub" marker, and a found sub still goes through the org check in getSubscriptionDetails. A test should confirm that a caller without the access right gets their own subscription, and gets "nosub" when they have none.